A comment in the scroll listener of MemberListActivity's list breaks its sentence in an awkward spot, leaving the number "19." stranded alone on its own line. Reflow it so it reads naturally and fits the project's line-length limit. Code behaviour must not change.

Inside the scroll listener of MemberListActivity there is a two-line English comment about when the bottom of the list counts as reached: 20 items shown and the last visible position is 19. The first line runs long and the break falls just before "19.", so the example's key number sits alone. It probably also goes past the line-length limit that other files are being held to. The condition under it compares newState with RecyclerView.SCROLL_STATE_IDLE, checks lastVisibleItem + 1 against mAdapter.getItemCount(), and checks !isLoading. That logic is correct and I leave it alone.

I want the break after "the last", so that "visible position is 19." stays together on the second line. The wording and the indentation stay exactly as they are, and only the break moves. Nothing can change at runtime, so no test needs pinning. A build, plus whatever style check the project runs, is enough to confirm it.